The seek bar listeners and adapters in the effect and control screens use cryptic parameter and local names like af, txv, cd, i, z and b2. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

BalanceSeekBarListener takes its adapter and label as af and txv. Its onProgressChanged names the user-drag flag cd, so the guard that stops setProgress calls from getView writing back into the model reads as "if (cd)". That guard only matters when the value comes from a user drag, and a reader has to know the framework signature to see that. The same unclear naming shows up in DelaySeekListener, EffectOptionAdapter and ControlRowAdapter, so I'm renaming across those files, and probably others, in one pass.

I give each constructor parameter the same name as the field it fills and assign through this.adapter and this.label. I use the framework's names seekBar and fromUser. Only names change. The setVoiceDepth(0, soundIndex, value - 100) call and the label formula stay exactly as they are. A test should confirm that programmatic setProgress still does not call setVoiceDepth and that a user drag still does.